Across the app's list screens, click handlers and update callbacks cast every adapter item back to its bean type before reading or writing it. Examples are match rows, expert rankings, cup players and teams, mall goods and exchange records. The adapters probably already declare the item type, so these casts add nothing but noise and "no cast needed" warnings. They also make the code look less type-safe than it is. I want the item access simplified so each handler reads its row directly, with identical behaviour for clicks, follow toggling, pushed score updates and plan counts.

In the match list fragment, every touch of `matchListAdapter.data[...]` but one is wrapped in `as MatchListBean.DataBean`. This happens in several places. The item click checks that both `awayTeamId` and `homeTeamId` are non-zero before launching `MatchActivity`. The follow handler reads `id` and `isAttention`, then flips `isAttention` optimistically. The push handler copies status, scores, `realTime` and `note` onto every row whose id matches. The count callback writes `countPlan` at `adapterPosition`. The same pattern repeats in the cup player and team fragments, the expert and winning lists, the mall and the exchange record screen.

The casts would matter only if the item type were not visible to the compiler. If `MatchListAdapter` and the other adapters are parameterised on their bean types, `data` is already a list of that bean and each `as` is redundant. Before I touch the call sites, I need to confirm each adapter's declared item type. That means `MatchListAdapter`, the left and right adapters in the cup fragments, `winAdapter`, `exponentAdapter`, `mAdapter`, `pageAdapter`, `winlistAdapter` and `goldMallAdapter`. If any adapter declares a broader type, dropping the cast will not compile, and that adapter's declaration has to be fixed alongside.

The code suggests two styles. In `MainFragment` and `WinningProbabilityListFragment`, the item is pulled into a local `bean` and read from there. Elsewhere the indexed expression is repeated inline. I am keeping each site's existing shape and only deleting the cast. Introducing locals everywhere would be a wider rewrite, and it would be harder to review as a pure no-behaviour change. Where a local already exists, I simply drop the cast from its initialiser.

One cast has to stay. `putExtra("matchBean", matchListAdapter.data[position] as Serializable)` needs the `Serializable` cast to pick the right `putExtra` overload, and it is not a bean-type cast. The string templates in the exchange record and always-red screens keep their current output. That includes the literal text "null" for a null `orderNum`, since only the cast inside the template goes away. The `matchListAdapter != null` check in the count callback still comes after the write, so I am not reordering or extending it here. That is a separate question.

At runtime nothing should change. With generic erasure, a wrongly typed element would still fail with a class-cast error at the point of access, just as the explicit `as` does now. The follow toggle still sends `follow(id, 1, 1)` when `isAttention == 0`, and `follow(id, 1, 0)` otherwise. Type 5 still unfollows and removes the row. The push loop still updates only matching ids and notifies each changed index. The cup player and team fragments still clear every `isCheck`, set the tapped one and request details with the tapped row's `type`.

Tests should check that behaviour is unchanged. Tapping a match row with a zero team id must not launch `MatchActivity`, and a row with both ids non-zero must launch it with `category` and `matchBean` set. The follow toggle must flip `isAttention` and call the presenter with the right flag. A push for an id present twice must update both rows and leave the others alone. A count event for another type, or for a negative position, must leave `countPlan` untouched. Beyond that, the project should compile with these cast warnings gone.